The shared binding adapters in the common module go by a mix of names for the same jobs. Circle avatars, "gone" visibility, corner radius and the two-colour gradient background are each reached through differently named helpers across screens; the gradient, for example, is `setBgShapeGradualColors` in one place and `setGradientBackground` in another. I want one consistent set of adapter names, with every binding class, including this fans-up push item, calling it. That makes the helpers easy to find and stops near-duplicates from multiplying. On screen, nothing should change.

When the model's dirty bits match 0x5L, this binding loads `modelAvatar` into `avatarImage` as a circle through `loadCircleImage` and hides `llContainer` through `setGone` based on `modelShowFansJavaLangObjectNull`. It then fills the three text views. On a full invalidate, it also gives `llContainer` a `dp_9` corner radius through `setRectCornerRadius` and a gradient from `color_FFFFEBD3` to `color_FFFFC689` at 45 through `setBgShapeGradualColors`. Finally it attaches `itemClickListener` to `ivAvatar`.

The adapters in `BindingAdaptersKt` are moving to a uniform `binding…` naming. The class calls them directly, so every call site has to follow the new names: `bindingCircleImageUrl`, `bindingIsGone`, `bindingRectCornerRadius` and `bindingBgShapeGradual`. I could keep the old names as thin aliases, but that would leave two names per adapter, which is the very mess being removed. The sibling income item even reaches the same gradient through `setGradientBackground`, and it now lands on the same single adapter. So I rename in place. Arguments, their order, the dirty-flag branches and the listener wiring all stay as they are. `ivAvatar` keeps the click while `avatarImage` keeps the image; I am not touching that in this rename.

Other binding classes move in step, among them the income item, the detail bottom bar and the chat record view holder. Any caller still using an old name will fail to compile, so I need to search the whole project. The layout XML attribute names behind these adapters still need a look too. A test should bind a model and check several things: the avatar loads as a circle, `llContainer` is gone or visible according to `modelShowFansJavaLangObjectNull`, and the container keeps its rounded corners and 45 gradient after a full rebind.